Sharing can go to the wrong platform. If a user taps one share button and then another before the first link comes back, the first link is shared to the platform of the second tap. Each link should go to the platform of the tap that requested it. Separately, the Weibo share text breaks or comes out garbled when the link contains a percent sign, which is common in encoded URLs. The link should appear unchanged after the text.

Right now onClick stores the tapped button in the outer field click, and share_type is also an outer field. SharelinkTask reads both only when its result arrives, so a second tap that changes them while the first request is in flight redirects the first link. My fix is to give the task its own final copies, mShareType and mClick, set from the outer fields when the task is constructed. The result handler then switches on those copies. I could instead disable the buttons or cancel the earlier task while a request is pending. But that changes behaviour users can see, and it still leaves the handler reading state it does not own. Capturing the values is smaller and lets concurrent requests each finish correctly. This depends on the task being created after click and share_type are set for that tap, which the onClick flow probably ensures. I still need to check that. The comment in onClick has to be rewritten so it describes the new behaviour.

The Weibo content is built by concatenating the url onto the share_content pattern before String.format runs. Any % in the url is then parsed as a format specifier, which can throw or corrupt the text. I'll format the pattern with sum alone and append the url afterwards. The surrounding comment needs the same correction. Tests should cover two taps on different buttons before the reply arrives, and a url containing percent-encoded characters.